PeriodPickerCallback and its neighbouring callback classes implement the app's own function interfaces (NoArgFunction, ConfirmAction) rather than Kotlin's standard function types. Kotlin code that expects plain lambdas therefore cannot take these objects directly. They should be usable wherever Kotlin expects a standard function type.

Today PeriodPickerCallback implements app.function.NoArgFunction and keeps a ConfirmAction callback. Its invoke() switches on a choice, where choice 0 confirms with true and every other value confirms with false, and it always returns Unit. The Unit it uses already comes from kotlin.Unit. Only the interfaces are custom, so Kotlin callers that pass or expect () -> Unit and (Boolean) -> Unit lambdas cannot use this class without an adapter. I am switching it to kotlin.jvm.functions.Function0 and making the callback field and constructor parameter a Function1. The switch logic stays as it is, and it still reads the callback into a local before branching.

I am keeping the raw types here instead of adding generics. invoke() already returns Object, so the calling code needs no further change. The same migration is going through SpinnerValueSupplier, EditTextAccessor and the other function-object classes, so whoever builds PeriodPickerCallback must now pass a Function1, and those call sites probably still need a look. A test should check that choice 0 passes true, that another choice such as 1 passes false, and that invoke returns Unit.INSTANCE.